The logger's channels each carry their own set of differently named logging methods, such as logWithContext, logWithValues, logPair and logTriple, for what is really one operation: log a message with some arguments. Callers should log through one uniformly named call, whatever the argument count, so the logging API is consistent and easier to use.

In this task's catch and else branches, the errorLogger on the manager's logger gets a message plus packageName and either eventName or the RemoteException, with null passed as the second argument, all through logWithContext. Elsewhere the same kind of call shows up as logValue, logTriple, logPair, logWith and logWithArgs. The names say nothing about behaviour, only how many arguments go in. So I'm collapsing them into one log method, and the logger type probably needs log overloads or a varargs form that take the same argument lists the old names did. The choice of overload or varargs still needs a check.

Here I only rename the two calls. The arguments stay the same and in the same order, including the null and the exception. The fallback of setting result to Collections.emptyList() stays as it is. The other call sites move to log the same way, except logMessage, logWithArg and logWithTwoArgs, which keep their names for now. A test should check that each argument count still reaches the same output. The exception argument should still be recorded when it sits last in a four-argument call.